Sign-out events are still delivered through a handler used only by this screen, while other screens (login, confirm, video) hand their view-model events to the shared side-effect handler. Sign-out should follow the same path, so that event dispatch works the same way on every fragment.

Right now SignOutObserver collects fragment.viewModel.eventFlow and passes each event to SignOutHandler(fragment, 2), a dedicated handler. The collect call suspends until the flow completes or the calling coroutine is cancelled. The login collector already uses SideEffectHandler(fragment, 5), and the confirm and video screens are moving to it with indices 3 and 0. The sign-out screen is the odd one out. I'll switch it to SideEffectHandler from it.inter.video and keep the index at 2, because that index probably picks the sign-out branch inside the shared handler.

To match the other call sites, I'll treat fragment.viewModel as a Lazy, read its value, and cast it to SignOutViewModel before collecting eventFlow. If the property is not actually a Lazy holding that type, the cast fails at runtime. So I need to confirm how SignOutFragment declares viewModel, and whether SignOutHandler is still used anywhere else. A test should check that a sign-out event reaches the fragment's handling and that collection stops when the scope is cancelled.